Several Robolectric test classes each carry their own private copies of the same small helpers. AccidentReportTest, UserProfileTest, RewardsTest, PaymentsTest and ServiceTestBase each define one or more of these: a helper that types into an EditText, one that reads a TextView's text, one that taps a view and returns the started intent, and one that reads the last toast. The copies have drifted. One `type` focuses the field and another does not, and the toast reader is called `lastToast` in some classes and `toast` in others. Tests should share a single, consistent set of these helpers from the common test base.

Every test class extends AppTestBase, yet each one repeats the same plumbing. AccidentReportTest has private `type`, `text` and `lastToast` methods. Its `type` only calls setText. UserProfileTest's public `type` also calls requestFocus and sets the current focus on the activity's shadow. RewardsTest and PaymentsTest each keep a private `toast`, and ServiceTestBase has a package-level `lastToast`. All the toast readers do the same thing: they take ShadowToast's latest toast and read R.id.text from its view. So they can become one protected helper on AppTestBase, alongside `text` (both Activity and View overloads), `tap` and `type`.

For `type` I use the focusing variant from UserProfileTest and not AccidentReportTest's bare setText. A focused field comes closer to what a user does, and Robolectric reads the focus from the shadow, so any code that checks the current focus sees the right field. AccidentReportTest will now focus fields as well. That is probably harmless, but its phone-number flow still needs a look. I name the shared reader `toast()`. That means renaming the `lastToast()` call sites in AccidentReportTest, UserProfileTest and the ServiceTestBase subclasses. The ServiceTestBase call sites are not in this file and still need checking. Once the helpers move, the imports they pulled in (EditText, TextView, ShadowToast) become unused in AccidentReportTest and have to go. The Activity `text` reads through the decor view, which should find the same ids that findViewById finds.

No behaviour under test changes. The AccidentReportTest assertions stay the same: the five_digit toast after saving with "416", then min_phone_no when leaving the tab, with the tab staying at index 2. The measure of success is that these tests, and the other suites whose helpers are removed, still pass when they call the inherited helpers.